NestedScrollWebView is typed against an interface with an unclear one-letter name, and its isNestedScrollingEnabled reads a bare field on the helper. Both tie the view to opaque internals that break when the support library changes. It should use the library's public nested-scrolling contract instead.

Right now the class implements android.support.v4.view.h, and isNestedScrollingEnabled returns childHelper.a. The name h is unclear. It probably stands for the nested-scrolling child interface, but nothing in the code says so. Reading field a straight off the helper skips the helper's own accessor, so any change to how the helper stores that flag would silently change our result. I want to implement android.support.v4.view.NestedScrollingChild and have isNestedScrollingEnabled delegate to childHelper.isNestedScrollingEnabled(). That matches how the class already forwards to a helper. I am not keeping a local boolean, because that would duplicate the helper's state and could drift from it.

Other references to single-letter helper members elsewhere in the class, or in related files, still need a look, along with the declared type of childHelper. A test should check that after setNestedScrollingEnabled(true) and then false, isNestedScrollingEnabled matches each time.